The danmaku view is driven through single-letter methods such as q(), k(), l(), v(), z() and w(). Nobody reading the callers can tell what each call does. The wanted outcome is that every caller uses descriptive names: isPrepared, addDanmaku, enableDanmakuDrawingCache, prepare, start, release, show and hide. Behaviour must stay exactly the same.

In SYDanmakuView, addDanmaku(content) returns early unless q() is true. It then stamps the danmaku with currentTime and hands it to k(). startDanmaku calls l(true), sets a callback whose prepared() calls z(), and then calls v(parser, context). onDetachedFromWindow calls w(). The same letters appear in the Gensee live and playback activities, the player activity and RoomTopLayout, which uses x() and o(). These names tell a reader nothing, which is the whole problem. Once the danmaku view exposes readable names, every caller has to move over together, or the build breaks.

This is a rename at the call sites only. The guard, the order of calls and the attach/detach pairing stay the same. Because the Kotlin class gains an addDanmaku taking a BaseDanmaku next to its own addDanmaku(CharSequence), I need overload resolution to pick the base method for the danmaku object. Otherwise the call would recurse. A test should check that addDanmaku before preparation adds nothing, and that the detach/attach cycle still prepares and starts the view again.